When the test runner starts a stub server for a test, that server is never stopped and its URL stays in the system property for the rest of the run. Each test should get its own server, and that server should be shut down and cleared once the test finishes.

Right now beforeTest clears "start.failure". If StubServerSetting.isOn() is false, it starts a StubServer in a local variable, sets StubServerSetting.PROPERTY to its baseUrl, and prints it. The reference is lost after that, so nothing can stop the server. The property also stays set. Since isOn() then probably reports true, later tests reuse the first test's server instead of starting their own, and that server keeps running after the suite.

I'll move the server into a field on the runner and override finallyAfterTest. There I call super first, then, only if this runner started a server, clear the property, stop the server and null the field. The null check matters: when the property was already set from outside, the runner must not clear it. I use finallyAfterTest rather than an after-test hook so that cleanup also happens when the test throws. A test should check that the property is unset after each test and that the next test gets a fresh baseUrl.